Opening the call log clears the system's missed-call notification only when the app is privileged or the default dialer, and the app's own missed-call notifications stay behind. Viewing the call log should also dismiss the app's own missed-call notifications, so users are not left with stale alerts.

In CallLogScreen, a LaunchedEffect(Unit) calls cancelMissedCallsNotification on the TelecomManager inside runCatching. That only clears telecom's notification, and only for a privileged or default-dialer app, because otherwise the SecurityException is swallowed. Missed-call notifications the app posts itself are never cleared when the log is opened. I could add a second call next to the telecom one, but clearing missed calls probably also has to happen elsewhere, for example from a notification action. So I'm putting both steps behind one callable, MissedCallCanceller, built from the context and invoked with no arguments.

The canceller keeps the existing behaviour of discarding the SecurityException. That matters: if the telecom call throws first, the app's own notifications still have to be cancelled. The comment at the call site should say both things. A test should check that the app's notifications are cleared even when the telecom call fails, and that nothing reaches the composable. I still need to find the other places that clear missed calls and switch them to the same helper.